The load-state enum in com.baidu.car.radio.common.business.status carries a "2" suffix, LoadState2. The screens that show loading and error views refer to it under that name, including the tab layout, the web page, the premium list and the play page. We want the enum to go by its plain name, LoadState, everywhere it is used. Every binding that reads the state should keep showing the loading, error and finished views exactly as it does today. The suffix is confusing for anyone working on these screens, and leaving mixed names in place invites mismatched types.

TabLayoutLoadingBinding exposes setLoadStates, which takes an ObservableField of LoadState2. The method registers that field in slot 2 through updateRegistration, so the old field is dropped and the new one observed. When the field changes, onFieldChange sends slot 2 to onChangeLoadStates, which sets the 0x4 dirty bit. The rebind reads the current value and compares it by identity against LoadState2.LOADING and LoadState2.ERROR. From those two comparisons it derives a VISIBLE or GONE value for the include loading view and for the load error layout. With a null field nothing is observed and both views end up GONE. setVariable routes variable id 18 to setLoadStates with an unchecked cast to the field type.

The enum is to be called LoadState from now on. These binding classes name LoadState2 in many places: the import, the setter signature, the onFieldChange cast, the onChangeLoadStates parameter, the local variables in the rebind, the constant comparisons and the setVariable cast. Each of those has to follow the rename. I also want the explanatory comments that quote the comparison to match, so nobody reads a stale type name.

I could leave a LoadState2 type in place as a thin alias so some callers keep compiling. Java enums cannot be aliased cleanly, though, and the comparisons here are identity checks against enum constants. Two parallel types would make a LoadState.LOADING value never equal a LoadState2.LOADING check, and the loading view would silently stay GONE. A single type used consistently avoids that, so I am doing a straight rename across every binding and its callers rather than a bridge.

This binding is not the only one affected. LoadingWebBindingImpl compares against FINISH, LOADING and ERROR. PremiumListBindingImpl and PlayPageBinding do the same for their own loading, error and content visibilities. All of them change together, so LoadState must provide at least LOADING, ERROR and FINISH with the same meaning as before. Beyond the bindings I still need to check the layout XML files that import or declare the variable type, and the view models that hold ObservableField instances and pass them to setLoadStates or setLoadState. Anything that switches on the enum elsewhere needs checking too. A leftover reference there would either fail to compile or, through the raw cast in setVariable, fail only at runtime.

The behavior itself should not move. The dirty-bit masks (0x4 for the field, 0xc for the field or a full invalidation), the slot numbers, the variable id 18 and the VISIBLE or GONE outcomes all stay as they are. The null path also remains: with no field registered, neither comparison matches and both views are GONE. Because setVariable casts an Object without checking, a caller still passing an old-typed field would not be caught at compile time through that path. That is another reason to remove every LoadState2 reference rather than leave some behind.

A test should pin down, for each binding, the visibilities for each state. LOADING shows only the loading view, ERROR shows only the error layout, and FINISH shows the content where the binding has one. A null field or null value hides both state views here. The test should also check that changing the value on an already registered field triggers a rebind that updates the views. Finally, setVariable with id 18 should accept an ObservableField of LoadState and return true, while other ids return false.